On the VIP purchase screen, when loading the package list, loading a single package, or placing a purchase order fails on the network or server side, the user never sees the "服务异常!" message. The screen just quietly behaves as if an empty response came back. Also, if the user leaves the screen while one of these requests is still running, its callbacks still fire against the destroyed screen. Failures on these three requests should show the error message and close the loading dialog without crashing, and no pending request should act on the screen after it is destroyed.

Each of the three request chains in this activity (`getPackageList`, `getSinglePackage`, and the purchase request) follows the same pattern. Each one subscribes on io, observes on the main thread, and uses `onErrorReturn` to swap any error for a fresh empty bean (`PackageListBean()`, `SinglePackageBean()`, `BuyPackBean()`). After that come `doOnNext`, which dismisses the dialog and handles the result, and `doOnError`, which dismisses the dialog and shows "服务异常!". The chain ends in a bare `subscribe()`. Because `onErrorReturn` sits upstream of `doOnError`, the error handler can never run. Every failure turns into an empty bean going through `doOnNext`. That empty bean is not null, so it passes the `it != null` check and gets processed as if it were real data.

The fix is to drop the three `onErrorReturn` calls so that errors actually reach `doOnError`. That exposes a second problem. A bare `subscribe()` with no error consumer means RxJava sends an unhandled error to its global handler, which probably crashes the app. So each chain has to end with a subscribe that passes an explicit error consumer. Both lambdas can be empty, because all the real work already lives in `doOnNext` and `doOnError`. Moving that logic into the subscribe callbacks would also work, but it means rewriting three sizable blocks for no behavioural gain.

The second part is lifetime. None of these subscriptions is kept, so a response that arrives after the activity is gone still calls `dismissDialog`, shows toasts, and touches the adapter. I'll add a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before `super.onDestroy()`. I'm choosing `clear` over `dispose`. Either works when the activity is ending, but `clear` leaves the container usable. Once the `onErrorReturn` calls are gone, the `BuyPackBean` and `SinglePackageBean` imports are no longer used and can go. `PackageListBean` is still used by the adapter type, so it stays.

On edge cases: the `it != null` guards in `doOnNext` become mostly redundant, since RxJava 2 does not emit nulls, but they do no harm. I should check whether any code in the `doOnNext` blocks relied on the empty-bean fallback, for example to reset the list on failure. After this change that path no longer runs on error. The only error handling left is the dialog dismissal and the toast.

A test should cover three cases, one per request. When the API call errors, the loading dialog is dismissed, "服务异常!" is shown, and the app does not crash. When a successful response arrives, it is handled as before. When the activity is destroyed while a request is still pending, no callback runs afterwards.